The two AsyncTask subclasses in Video_TrimActivity name their parameters as if they were downloaders: f_url for doInBackground's varargs and file_url for onPostExecute's result. Neither is a URL, which misleads readers. The names should describe what the values actually are, with no change in behaviour.

One task calls VideoUtils.trimVideo with videoPath, trimmedPath and audioOutputPath. The other calls VideoUtils.extractAudio with trimmedPath and audioOutputPath. Neither doInBackground reads its varargs argument at all. Both return null, so the String that reaches onPostExecute is always null. It is only forwarded to super.onPostExecute before the shared progressDialog is dismissed. The names f_url and file_url look carried over from a download template and suggest a URL flows through the task, which it does not. I'm renaming them to params and result, the conventional AsyncTask names, in both tasks for consistency.

This is purely cosmetic. I'm not changing the generic signatures, the return values or the dismiss-before-next-task ordering, so there is nothing new for a test to pin down beyond the existing trim-then-extract flow still running. The same cleanup is worth doing in SelectVideoFileActivity. There, onActivityResult's i, i2 and intent become requestCode, resultCode and data, and onAdFailedToLoad's i becomes errorCode. The condition still checks RESULT_OK and request code 1023.